Two small cleanups are wanted. Inserting a watch entry passes through a private helper whose only job is to forward the call, and the episode adapter still declares a field that nothing uses. Both make the code harder to read without adding anything.

Today `insert` in `HomeViewModel` only calls a private `save` method. `save` writes the item with `insertWithOnConflict` using `CONFLICT_REPLACE` and then calls `reload()`. `insert` seems to be its only caller. The method just below, which changes an entry only while it exists, deliberately avoids replace semantics, so keeping a generic "save" name around invites someone to use it there by mistake. I am moving the body into `insert` and deleting `save`. That keeps the replace-on-conflict write next to the one operation that is meant to have it. Behaviour stays the same. The same table, the same `values(item)` and the same conflict rule apply, and `reload()` still runs afterwards, as it still does after `delete`.

In `EpisodeAdapter`, the `selectedHolder` field is redundant now that the one-element `selectedHolders` array does that job. I still need to check that nothing reads the field before I drop it. A test should pin down that inserting an item whose `content_id` already exists replaces the old row rather than adding a second one, and that the list reloads afterwards.